After hook interceptions run, whether the proxy sets a Content-Length and writes a body depends on a flag that only some of the buffered stream's write paths set. Responses whose final content is empty get inconsistent treatment. The decision should rest on the final content alone.

BufferedResponse collects the handler's output, and the interception may then rewrite it. The handler currently writes the result, with setContentLength, when the content is non-empty or when `written` is true. Only the single-byte `write(int)` sets `written`. The other write overloads on the stream probably don't touch it, which I still need to confirm. The flag only matters when an interception turns a non-empty body into an empty one. Even then, whether the handler sends an explicit zero Content-Length depends on which write method the upstream code happened to call. That is an accident of implementation, not a rule.

I could make every overload set the flag. But the field adds little, and a plain `content.length > 0` check is simpler and predictable, so I'm dropping `written` entirely. An empty final body now never gets setContentLength(0) or an empty write. A test should check that an interception that empties a body and one that keeps a body behave the same whether the handler used single-byte or array writes.